On the employee payroll summary screen, switching between the form tabs can leave a tab showing stale data, because the reload only fires when something has flagged the table as updated. The card lookup and card list loaders also leave statements and result sets open, especially when a query throws. This matters on a screen used all day. Tab switches should bring fresh data, and database resources should always be released.

The mouse-click handler on form_tab reloads only when isTableUpdated is true, and merely changing the selected tab never sets it. I'll listen on the tab's selectedIndexProperty and set isTableUpdated whenever the index changes, so the existing click handler does the reload and I add no second reload path. In the task that looks a card up by number, pst and rs are opened without any guard. An exception between prepareStatement and the inner rs.close() leaks both. Wrapping the body in try/finally that closes rs and pst if they are non-null covers that. Closing rs again in finally after the inner close should be harmless, since closing a closed ResultSet does nothing.

In the card list loader, the same pst and rs variables are reassigned for the second query (sQ) without closing the first pair. I'll close them before reusing the variables. That loader also fills the shared cardsOBL field from the background thread. Building a local list instead keeps the worker from changing state the UI might be reading. I still need to check how the result reaches the UI and whether anything else reads the field. A test should check that switching tabs and then clicking reloads the table, and that a failing query leaves no statements open.